The rounded-corner image loading helper in GlideUtils fails to compile. The anonymous target that reloads the loaded drawable, as a GIF or as a still image, cannot use the request options from the enclosing method. The build should succeed with corners and behaviour unchanged.

The method builds a `requestOptions` value and, when `path` is usable, loads it through Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady`, that target loads the resource again into `iv`, using `asGif()` when `path` is a String ending in "gif", and applies `requestOptions` in both branches. Java only lets an inner class capture locals that are final or effectively final. `requestOptions` is probably assigned more than once earlier in the method, perhaps while adding the corner transform, so the compiler rejects it inside the callback.

I don't want to restructure how the options are built. I'll copy the finished value into a final local, `cornerOptions`, just before the outer load. Both the outer `apply` and the two inner ones will use it. The value is identical, so the corners, the placeholder handling and the early return with `imgDefault` all behave the same. A test should check that the file compiles and that GIF and non-GIF paths still reach `iv` with the same options.